The goods category screens are dead ends. Tapping a category on the start screen's classify tab, or choosing a child category twice on the classify screen, opens the common list screen as list type 18, and that screen shows nothing, because it only knows new goods (12) and tag goods (23). The same screen also cannot yet show a plain product list (type 24) or one goods item's customer comments (type 20). Shoppers need to browse a category's goods and read reviews. Each of these types should load its page of items, page further as usual, and open the goods detail from a tapped goods item.

The common list screen is driven by a `listType` read from the intent. Four switches act on it: one builds the request, one names the adapter class, one pulls the items and `PageInfo` out of the reply, and one handles item clicks. Each switch has cases only for `TYPE_NEW_GOODS` (12) and `TYPE_TAG_GOODS` (23), and the request switch's default simply returns. So when the classify tab sends `common_listview_type` 18, no request goes out and the list stays empty. Types 24 and 20 fail in the same way.

Category goods and the product list are ordinary goods searches. They call the same `mallGetGoodListV2` endpoint with a `SearchConditionBean`, sorted by `releasetime` descending and paged by `PAGE_RECORDS`. Their replies are `GoodsItemList` and they show in `GoodsGridAdapter`. So I can add `TYPE_CLASSIFY_GOODS` and `TYPE_PRODUCT_LIST` as extra case labels that fall through with the existing goods case in all four switches. A separate screen, or a copy of the goods branch for each type, would only duplicate the bean setup and the click handling that already works for 12 and 23.

The one real difference is where the category id comes from. `TypeFragment.listShow` puts it in the extra `"searchbean"`, while the other goods types use `"cateId"`. So the cateid lookup picks its key by type: `"searchbean"` when the type is 18, `"cateId"` otherwise. The tag id is still read from `"tagid"` for every goods type. For 18 and 24 it is probably absent, and the bean then carries a null tag. Whether the search serializer and server ignore a null tag as they already do for new goods still needs a look. The type values must match what callers send: 18 is what the classify tab passes, and 24 and 20 have to agree with the callers that open the product list and the comments.

Comments are a different feed. They use the `ReviewGoodsList` endpoint with flat parameters: `token`, `goodsId` taken from the intent, `currentPage` and `pageRecords`. The reply comes back as a new `GoodCommentList`, which holds a `commentList` and a `pageinfo`. In the reply switch I cast to that class and take `getCommentList()` and `getPageinfo()`, so paging keeps working through the same `PageInfo` logic. The adapter is named by string, so `com.evvovio.appplatform.sell.ui.adapter.ShopCommentAdapter` has to exist at that exact name and accept `GoodComment` items. If it doesn't, the list fails only at runtime.

For clicks, 18 and 24 join the goods case, which opens `ProductDetailActivity` with `"productbean"` and `"activity_type"` set to `"common"`. I add no click behaviour for comments, since a comment row has no detail screen to open. Alongside this, `GoodsClassifyActivity` and `TypeFragment` get their category loading and hand-off to type 18. Those live in their own files.

A test should pin down several things. Type 18 requests `mallGetGoodListV2` with the cateid taken from `"searchbean"`. Type 24 reads `"cateId"`. Both fill a `GoodsGridAdapter` from a `GoodsItemList` reply, and tapping an item starts `ProductDetailActivity` with the item as `"productbean"`. Type 20 calls `ReviewGoodsList` with the given `goodsId` and page numbers, then shows the comments from a `GoodCommentList`. Finally, the classify tab's tap really lands on a populated type 18 list.